The item API tests reach past the game's JavaScript bridge and call internal singletons directly: the config store's int-string setter is tacked onto the end of an unrelated test, and the offer test wires a listener and a view into the debug logger by hand. They do not show what the game experiences when it calls Ad.JsBridge. I want the setters and the offerwall covered through the bridge entry points the game actually uses. A malformed map from the game must produce no request, and offer events the game posts must reach the server.

Today one test checks the item fetch and then calls ConfigManager.getInstance().putIntString(3, "a"), waiting for the status callback with id 3. The offer test sets a shown listener, builds a bare Activity and attaches it to DebugLogger as the view, calls requestAd("wall") and asserts that the listener got the settings answer. Both go around Ad.JsBridge. A passing run therefore says nothing about whether the game's calls are routed correctly, or whether the answer reaches the game's JavaScript through ExportJavaFunction.callbacks.

I am splitting the setter check into its own test so that it no longer depends on the state the item test leaves behind. It starts with Ad.JsBridge.setIntString(3, "a") and keeps the same callback expectation. Then it sends a map with "not json", a valid map {"level":"2"} for type 4, and setTwoStrings(5, "coins", "10"). The bad map should be dropped quietly, so I wait for bodies() to reach 3. I sleep briefly and assert it is still exactly 3, which catches a late fourth request from the bad map. I also assert that itemBodies contains both expected payloads with their type, params and empty eventName. I only check that those two bodies are present, not their order, because the requests probably complete on background threads.

For the offer test I start the real GameActivity with Robolectric, since setting it up is what attaches the offers' view, instead of wiring DebugLogger by hand. Ad.JsBridge.postMessage("wall") then triggers the request. The assertion becomes that the callbacks contain onAdShown with the settings answer {"offers":[1]}, which is what the game sees.

I also want to cover the other direction. After Ad.JsBridge.postTrack("wall", "shown", 1), an item body should contain "wall":"shown". itemBodies is probably appended from a network thread, so I read its toString inside a synchronized block to avoid a concurrent modification while it is being iterated. I reuse the same Callable for both the await and the final assert. The test needs imports for GameActivity, Robolectric and Callable. The old shown-listener plumbing is no longer used here. Whether anything else still relies on it needs a look before anyone removes it.